The story screen activity, GeschichtenActivity, is hard to read because several of its names are misspelled or meaningless: the Handler field is called "han", the stored record id is "retriveID", the method that wires up the content views is "concent", the seek-bar refresh method is "SeekUpdation" (capitalised like a type), a local analytics bundle is "bundle01", and the async task's result parameter is just "aBoolean". Please give these clear, correctly spelled, conventionally cased names so the class is easier to read and maintain. Behaviour must stay exactly the same, including the analytics event keys and the seek and playback logic.

The activity shows a story, plays its audio and checks answers, and its identifiers slow down anyone reading it. The Handler that reposts the seek update is a field named `han`. It is created in onCreate, used in the update method to post `run` every 1000 ms, and cleared in the stop branch and in the destroy path. The id taken from `geschichten.getId()` is kept in `retriveID` and later compared against each `roomList` entry's id to find `roomListPosition`. The method that binds the check button and the copy-text card is called `concent`. The method that moves the seek bar and reschedules itself is `SeekUpdation`, which breaks Java's lower-camel-case rule for methods. None of this is a bug. It is naming debt.

My plan is a pure rename inside this class, with no change in logic. `han` becomes `handler`, `retriveID` becomes `retrievedId`, `concent` becomes `content`, and `SeekUpdation` becomes `updateSeekBar`, which says what the method does. Two local names also get cleaned up. The analytics Bundle `bundle01` in the out-of-range branch becomes `bundle`, since it is the only bundle in that scope. The `onPostExecute` parameter `aBoolean` becomes `prepared`, because the surrounding comment and the branch make clear that it reports whether the media source was prepared. I am not touching the string keys "itemPosition" and "listSize" or the event name "item_position_bigger". Changing those would split analytics data, and the task wants identical behaviour.

I am not bundling in deeper cleanup. One option would be to replace the deprecated no-arg `Handler()` constructor with one bound to the main looper. Another would be to drop the dead `seconds`/`minutes` arithmetic in the update method, which is computed and never used in the lines I am changing. Both would be behavioural or semantic edits that deserve their own review. Keeping this change a mechanical rename keeps it easy to verify. Fields such as `mp`, `sb` and `geschichten` are terse too, but they are short rather than wrong, so I am leaving them.

I need to catch every reference. `han` appears at the declaration, at the construction, at `postDelayed`, and at two `removeCallbacks` calls. `SeekUpdation` is called from `playSound`, from inside the `run` Runnable, and defined once. `concent` is called once after `getSound()`. `retriveID` is assigned once and read in the room lookup loop. All of these are private to the class or package-private fields. I should still search the project for any other access to `han` or `retriveID` before renaming, because package-private fields can be reached from elsewhere in the package. The same goes for reflection or XML `onClick` references to these method names, which is unlikely but cheap to check.

Edge cases are mostly about shadowing. Renaming `bundle01` to `bundle` must not collide with an existing variable in that else block. It sits inside a method that may take a `Bundle` parameter, so I need to confirm the enclosing scope has no `bundle` already, or the compiler will reject it. Likewise, `handler` must not clash with any local or inherited member of that name from `BaseActivity`. If `BaseActivity` declares a `handler` field, the new one would shadow it, so that needs a look.

Since nothing behaves differently, the check is a clean compile plus the existing flows. A story loads with a valid position. An out-of-range position still logs "item_position_bigger" with the same keys. Audio plays and the seek bar advances each second. Playback ending restores the play icon and the enabled speed bar. Destroying the activity mid-playback stops further seek callbacks, and an offline story still finds its `roomListPosition` by id.